The videos screen can crash after a videos load completes when the Google map is not available, for example when Play Services cannot supply a map, or when the map has not been set up yet. The load callback and the three overview play controls all assume the map exists. The overview controls also assume the fitted bounds have been computed, which does not happen when the video list is empty. The screen should keep working without a map: marker setup and camera moves are skipped, and tapping an overview control still starts the video after its usual delay.

The callback in VideosLoadCallback always rebuilds fragment.markers as a fresh list. It only builds markers and a LatLngBounds when fragment.videos is non-null and non-empty. Inside that branch it calls fragment.map.animateCamera. After the branch it unconditionally calls fragment.map.setOnMarkerClickListener. Three overview click handlers, starting with the one tied to fragment.overviewVideo, each track an analytics event and call CameraUpdateFactory.newLatLngBounds(fragment.bounds, 50). They then animate fragment.map over 500 ms and post a delayed Runnable that starts playback. Any of these paths throws if fragment.map is null. The click handlers can also fail when fragment.bounds was never set, because the video list was empty, and newLatLngBounds cannot take a null bounds.

The cause is an assumption that the map always exists by the time the load returns. The fragment probably obtains the map asynchronously, or gets nothing on devices without Play Services, so a null map is a normal state here and not an error.

I'll guard each map use where it happens rather than returning early from the callback. An early return would skip the overview control setup below it, and those controls should still play the video without a map. I fold the map check into the existing marker condition. I put a separate map check on the listener registration. In each overview onClick I wrap only the camera move in a check that map and bounds are both non-null. Analytics tracking and the handler.postDelayed playback stay outside that check, so the button keeps its behaviour minus the zoom. Markers stays an empty list when the map is missing. The listener's own lookups into markers then never run, because it is never registered. I'll also adjust the comment above the controls so it says the fit happens only when both map and bounds exist.

Edge cases: the map exists but there are no videos. Then bounds may stay null, or keep a value from an earlier load. The click guard covers the null case, and an old bounds value only gives an outdated zoom, not a crash. The map could also be null at load time but non-null later. In that case no markers or listener are added until the next load. I accept that for now; whether the fragment triggers a reload once the map is ready still needs a look. Other places in the fragment that touch map or bounds probably need the same review. This change stays in this callback.

A test should deliver a successful load to a fragment whose map is null, with both an empty and a non-empty video list. It should assert that no exception occurs and that markers is empty. It should then click each overview control and check that the analytics event fires and the delayed playback runnable is posted. A second case with a real map and videos should confirm that markers are created, the camera animates, and the click listener is set.